While a purchase is in progress, the showcase pages are supposed to stay put. Yet a swipe that starts on a product card still slides the pager to another page, so the user can leave the screen mid-purchase. That swipe should not move the pages at all. Separately, the purchase-posting action returns its Gson result under the parcelable data key, so code that reads the Gson data key finds nothing. The JSON result, including its "isAuth" field, should come back under the Gson data key. Both behaviours need tests.

CancelableViewPager already tracks mEnabled through setEnabled, and its onTouchEvent returns false while the pager is disabled, so a drag on empty pager space is not consumed. That covers only gestures the pager receives directly. When the finger lands on a product view, the child takes the down event. The pager then sees the following moves through onInterceptTouchEvent, which is still the stock ViewPager version. ViewPager decides there that a drag has begun and starts scrolling before onTouchEvent is ever called. So guarding onTouchEvent alone cannot stop a swipe that begins on a product.

The fix is to override onInterceptTouchEvent and return mEnabled && super.onInterceptTouchEvent(ev). While the pager is disabled it never steals a gesture from its children, and once re-enabled it behaves as before. I could instead disable each product view or block clicks on them, but that only moves the problem around, and it misses any other child that might take the down event. The pager is the right place because it owns the paging. Taps on products still reach the children, which matters because the purchase flow goes on to show PurchaseIssueDialog.

For the test, right after the product click starts the purchase, I drag a finger from the middle of product(vip, 0) to the left edge of the viewPager, then assert that getScrollX() is still 0. The helper has to convert the product's window position into the pager's own coordinates, because dispatchTouchEvent expects pager-local positions. It sends ACTION_DOWN, a series of ACTION_MOVE steps toward x = 0, and ACTION_UP, with increasing event times so the gesture looks like a real drag. The swipe has to start on the product, not on empty pager space, because only that path goes through interception.

The second issue is in ActionsExecutor. attachData puts the Gson JSON string under EXTRA_ACTION_PARCELABLE_DATA, and the comment there says the same key is shared on purpose. I am moving it to EXTRA_ACTION_GSON_DATA and updating the comment. Every receiver that currently reads Gson results from the parcelable key probably has to switch keys as well, and I still need to check each of them. The product.purchase.new test keeps the result intent, asserts success, and checks that the string under EXTRA_ACTION_GSON_DATA contains "isAuth". That pins down both the key and the fact that the serialized response actually arrives there.